The PIN verification step cannot get a PIN token back from the back end. It goes through the payments repository and returns a profile result. The entered PIN should be checked against the same repository that later changes the PIN, and the token should be handed on to the PIN flow.

Today `LoadProfileTask` refreshes the SSO token with `forceRefreshToken(false)`. On `Success` it calls `fetchProfile` on a `PaymentRepository` with `getProfileKey()` and emits a `ProfileResult`. Any other result is mapped through `ResultMapper`. Meanwhile `ItemRepository.changePin(ssoIdToken, pinToken, newPin)` needs exactly the token that this verification never yields. I am adding a `fetchProfile(ssoIdToken, pin)` to `ItemRepository` whose answer carries that token. This keeps verification and change on one interface, instead of threading the token back out of the payments repository.

The token field is nullable, so the presenter probably has to cope with a success that carries no token. Error strings such as "verify_pin_api_locked" still reach the presenter's failure branch. Every `ItemRepository` implementation and the wiring for `LoadProfileTask` still need a look. A test should pin three things: the entered PIN reaches `fetchProfile` as the second argument, the token comes back intact, and a failed token refresh is mapped without calling the repository.